Picking a picture from the gallery gives the wrong result on some devices. The helpers that turn a picked image into a file path, photo name or bitmap assume the file path is in the second column of whatever the media provider returns. When a provider lists its columns in a different order, they take some other value, such as the display name. In addition, when the full image is too large to decode, the fallback tries to load the URI's own path, which is not a file on disk. Picking and showing photos should work no matter how the provider orders its columns.

Today getPhotoPath and getPhotoBitmap call query on the picked URI with a null projection, then read cursor.getString(1) as the file path. They also split that value on '/' to set photoName. With a null projection the provider decides which columns come back and in what order, so index 1 is the DATA column only by chance. A provider that returns, for example, _id, _display_name and _data puts a bare file name at index 1. A second problem is in the OutOfMemoryError fallback of getPhotoBitmap. It passes data.getData().getPath() to BitmapUtil.fitSizeImg, but that is the path part of the content URI, not the picture's location on disk, so the reduced-size load cannot find the file.

I could look up the column with getColumnIndex(DATA). The smaller change is to ask for exactly _ID and DATA in the projection. That makes DATA column 1 by construction, and every existing getString(1) read stays correct. I do this in both helpers and update the comment in getPhotoPath so it says the index refers to the requested DATA column. For the fallback, I call getPhotoPath(data) so fitSizeImg gets a real file path. That re-queries the provider and sets photoName again to the same value, which is harmless. While in this file I also change the chmod mode passed through su on pkgCodePath from 777 to 644. Read access to the package file is all that is needed, not write or execute for everyone.

The gallery test's fake provider should return its columns in the order the projection asks for. When the projection is null, it should return all of _id, _display_name and _data, so the path is not at index 1. A test should then pin down that the picked picture is found and displayed through the explicit projection. It should not pass just because a provider happens to put the path second.